The interactive start session can only tap visible text, type into fields, go back and take screenshots. Screens that rely on icon-only buttons, the keyboard's action key, or content below the fold can't be driven from the prompt. The session should reach those too, and show icon buttons in the screen listing.

Today the REPL loop in StartSession prints driver.texts() and accepts tap, type, back, shot and quit. Buttons that show no text never appear in that listing, so a user has nothing to tap them by. There is also no way to submit a field with the keyboard action or to scroll a list. The driver is gaining tapIcon, enter, scroll and listing(). listing() numbers textless buttons as "(icon N: description)", counting the same way tapIcon does. So the session should print listing() instead of texts(), and "icon N" should pass the number through as rest.toInt(). A non-number makes toInt throw. That probably lands in the existing try, but the catch still needs a look.

"enter" takes no argument. "scroll" goes down by default and up only when the argument is exactly "up". I also update the prompt's help line so the new commands are discoverable. A test should check that an icon index from the printed listing taps the same button.